The Facebook login callback interface in cn.lanrivio.sdk.ads is called ResultHandler. That generic name says nothing about what kind of result it carries, and it is easy to confuse with other handlers. It should be renamed to state that it handles login outcomes, and every user should be updated so the project still compiles.

Right now the interface has one method, onResult, which receives a LoginOutcome, so success and failure both come back through the same call. FacebookLoginHelper keeps it in a nullable callback field and accepts it through setCallback. BindThirdPartyFragment implements it as an anonymous object, and the two UI tests cast the handler fetched through TestHost.signInHandler to it. The name ResultHandler hides that it is specific to login. I am renaming it to LoginResultHandler. This is a pure rename: the method signature and behaviour stay the same.

In this file the import already aliases the interface as FacebookLoginCallback, so only the import target changes. The alias stays, and so does every use of it further down. That keeps this edit to one line. I will search the project for any other reference to ResultHandler, including Java callers and reflection by name. The existing tests in MainLoginChoicesTest and BindThirdPartyFragmentTest only need the new type in their imports and casts. They should still show that a Facebook success reaches /facebook/login and /bindFaceBook.